When the app starts over a database file left by an older version (a stored version below the current one), the bundled database is supposed to replace it. Instead, the replacement is written over the file while connections to it are still open. The app can end up showing old rows or reading a damaged file, and the stored version may not be the current one. The older file should be cleanly replaced, so that lists show the bundled data and the stored file passes an integrity check at the current version. After close(), getting the database again should also give a working connection.

Right now getDatabase copies the asset only when databaseExists() fails. It then opens its own handle with SQLiteDatabase.openDatabase and calls getWritableDatabase() so the helper runs its version check. For an older file, that check calls onUpgrade, and onUpgrade calls copyDatabaseFromAssets directly. At that moment our database handle is open on the file, and so is the helper's connection, which is inside its upgrade step. Copying bytes under both connections is the cause. SQLite keeps state for the old file, so reads can be stale or damaged, and whatever the helper writes after onUpgrade returns, such as the version, goes into a file that has just been swapped underneath it.

The copy cannot stay inside onUpgrade, because the helper owns that connection until getWritableDatabase returns. So onUpgrade should only record that the file is outdated. getDatabase then runs the version check first, but only when the file exists. If the flag gets set, it closes the helper's connection through super.close(), not our close(), because our handle isn't open yet. Only after that does it copy, and then it opens both connections on the fresh file. The flag has to be reset before each check so a stale value can't trigger a second copy. The existing loss of rows written since the last copy stays as it is, and the comment should say so. Separately, close() leaves database pointing at a closed handle, so a later getDatabase returns it unchanged. Setting it to null fixes that.

A test should write a small file with an old Categories table and one 'Old' row, set its version to 2, and then open the recipes screen. It should check that the bundled rows appear, that the stored file passes isDatabaseIntegrityOk, and that its version reads 3. That version check probably depends on the bundled asset or the helper's second check writing 3, so it's worth confirming which one does.